The bookmark item deserializer fills in a `BookmarkItemResponse` by assigning its fields one after another on an empty object. The response type is now built with all its values through its constructor, so the deserializer no longer fits it. Bookmarks still need to decode the same way: type, date, and an entry or a comment depending on the type.

Right now `deserialize` creates an empty `BookmarkItemResponse`. It sets `type` from the "type" field, defaulting to "". It sets `date` from "date", defaulting to 0L. Then it looks up `Type.byName(response.type)` and parses "data" with a plain `Gson` into either `entryV2` or `comment`. All of that depends on a no-arg constructor and mutable properties. The response now takes its values through the constructor, so I gather them first. I read `type` and `date` into vals and `entryV2` and `comment` into nullable local vars. The `when` then branches on the local `type`, and I construct the response once at the end.

The behaviour has to stay the same. An unknown type, or missing "data", leaves both nested fields null. A missing type or date still falls back to the defaults. The constructor takes its arguments in the order type, date, entryV2, comment, and I should confirm that against the class. A test should cover each of these paths: ENTRY, COMMENT, an unknown type, and absent data. Other callers that build or mutate `BookmarkItemResponse` probably need a look too.